The recognition view no longer builds against the current versions of the components it uses. Several of them have changed their public surface. The in-meeting view's intent extra keys now live under a nested holder. The password dialog's outside text watcher and its remember-password flag are exposed differently. The bind-WeChat view's start method has a new name. The view model's map helper also no longer takes a nullable string. This view should compile again and behave as before: it should open the meeting or waiting room the same way, report password edits and remember-password choices, and start WeChat binding.

Today this view builds two intents to the in-meeting activity. It sets the no-join flag and, for the waiting room, the to-waiting-room flag, reading both keys directly off `InMeetingView2`. Those keys now have to be read through `InMeetingView2.KEYS`. I expect the string values behind them to be unchanged, but I still need to check that, because the receiving side reads them back.

The password dialog wiring breaks in three places. `JoinPwdInputDialog.OutsideTextWatcher` is now an interface, so the anonymous object must implement it without a constructor call. The remember-password state is no longer a Kotlin property here, so I call `getAutoRememberPasswordChecked()`. I do that at both the click-listener report (718164) and the submit report (712139). I keep the `?: false` fallback for when the dialog is null.

For the text change report (762737), the map helper probably now requires a non-null value. Passing `s?.toString().orEmpty()` changes one edge: a null Editable used to send null for the password field and now sends an empty string. I think that is the right meaning for "no password typed", though the view model's handling of that field still deserves a look. I am also renaming the call on `bindWeChatView` to `bindWeChat()`. Here I need to confirm it does the same thing `startBindWechat` did and is not just similar.

I am choosing to follow the new APIs at each call site instead of adding shims in the dependencies. The same kind of updates are happening in sibling views, such as the cloud-record sheets and the web-share view, and shims would only postpone the work. I am not changing the handle ids or payload keys. A test should check four things: both intents carry the expected extras under the new keys, text edits send the password string with null mapped to "", the remember-password reports forward the dialog's checked state or false, and `needBindWechat(true)` triggers binding while `false` does nothing.